On the profile screen, opening the birth-date picker after a date has been chosen resets it to the 18-years-ago default instead of showing the chosen date. The picker should open on the date currently in the birth-date field, so users can adjust it.

Right now ProfileActivity parses the birthDateView text with a SimpleDateFormat of "yyyyMMdd" (Locale.ENGLISH). If parsing fails, the catch falls back to a date 18 years back. DatePickerSaveListener writes the field as yyyy-MM-dd, and "yyyyMMdd" can't read a dashed string like that. So every saved date probably ends up in the catch, and the picker shows the default. The smallest fix is to parse with the same pattern the listener writes, "yyyy-MM-dd". Changing the listener's output instead would probably also affect what gets sent or shown elsewhere. I'll also update the comment so the two patterns stay tied together.

Edge cases: empty or malformed text should still fall through to the 18-year default. A dob that arrives from the server and gets put in the field may use a different format, and I still need to check that. A test should set the field to a yyyy-MM-dd string and check that the picker opens on that year, month and day. It should also check that text that doesn't parse still gives the default.